Sharing a journal picture, or opening it in an image viewer, passes along the app's raw stored file path. Other apps generally cannot read that private file, so the share or view fails or arrives empty. Another app should be able to read the picture when it is shared or viewed.

Right now the share handler in JournalActivity takes rec.extra, the stored picture path, and puts Uri.parse(rec.extra) into EXTRA_STREAM. The view action in JournalEntry does the same with setDataAndType. For a picture saved under the app's files directory, that hands out a path that the receiving app probably has no permission to read. Instead I'll route both through a small read-only content provider. Its uriFor turns a path inside files/pictures into a content:// URI keyed by the file name. Any other path falls back to Uri.parse, so pictures stored elsewhere behave as before. Both intents also need FLAG_GRANT_READ_URI_PERMISSION.

The provider must refuse names that resolve outside the pictures directory. It does this by comparing canonical parents and checking isFile. The provider also probably needs a manifest entry under the matching authority, which I still have to look at. Tests should save their sample picture under pictures/. They should check that the share stream and the view data use the content scheme, report image/png, and can be opened through the content resolver.